The exchange dialog's network callbacks name their parameter `arg1`, which says nothing about what it holds. The same placeholder naming shows up in other listeners across the app. Parameters should carry descriptive names so the error-handling code reads clearly and is easier to maintain.

In ExchangeAwardDialog, the anonymous callback passed to the exchange request overrides onNetError and onFailed, and both take a BaseData parameter called `arg1`. onFailed checks `arg1.getMessage()` with TextUtils.isEmpty. If there is a message it toasts it for 3000 ms, otherwise it toasts "兑换失败". Either way it then calls destroyProgressDialog. onNetError shows R.string.exchange_fail_net and also destroys the progress dialog. The name `arg1` hides that this is the response payload, so I'll rename it to `data` in both overrides.

This is a pure rename of a local parameter. Override signatures match by type, not by name, so behaviour stays the same. The only thing to check is that every use of the old name inside onFailed is updated. I'm applying the same cleanup to the other listeners that use `argN` (focus, scroll, onCreate), using the names Android documents for them. There's no new behaviour to test; a compile plus a quick look at the failure toasts is enough.